When a user answers an incoming voice call, the app looks up or starts the chat with the caller twice: once to open it after answering, and once for the ongoing-call notification. The two lookups can come back with different chats, so the notification may point to a chat other than the one just opened. Each call should resolve one chat with its peer, and both places should use it.

Right now showCallNotification in VoiceCallManager calls fetchPersonalMessageFuture on the user profile manager with remoteUriHolder.peek() every time it builds the notification. The answer handler in the incoming-call screen makes its own fetchPersonalMessageFuture call using activity.userUri. These two independent lookups can each find or start a chat, and they may not agree. If both try to start a new chat at about the same moment, there could even be two chats. The fix is to keep one future per call inside the manager and build it lazily on first request. Both the answer path and the notification then use it, so whichever runs first decides and the other gets the same future. I keep it in the manager and not the activity because the manager lives for the whole call while the activity finishes right after answering.

The cached future has to be cleared in resetCallState next to remoteUriHolder. Otherwise the next call would reuse the old peer's chat. One edge case: if the getter is called before the remote URI is set, it would cache a lookup for a null peer. I still need to check that answering always follows setting the URI. The answer handler should call answerCall before asking for the chat, and it no longer needs its Alaska import. A test should check that answering and then showing the notification triggers exactly one fetch and that both use the same result. It should also check that a second call after a reset fetches again.